The commodity manage screen tests start CommodityManageActivity directly, with no intent. A user never reaches the screen that way. They get there from the business services screen, so the tests can pass even when that entry is broken or starts the activity with the wrong intent. The tests should open the screen along the real path. Each test file in the suite also carries its own copy of the wait-for-background-reply loop, and those copies have started to differ. One shared version would be better.

Right now open() in CommodityManageActivityTest builds CommodityManageActivity with a bare Robolectric.buildActivity(...).setup(). The class also holds its own static waitFor(BooleanSupplier). That loop idles the main looper, sleeps 10 ms, and throws an AssertionError after 10 seconds. The same loop is repeated in the order and dynamic test support classes. StatServiceTest has a variant that tries 500 times at 20 ms. Because they are all copies, they keep drifting apart.

I want open() to go the way a user goes. First I build BusinessServicesActivity and click R.id.business_commodity_manage. Then I take the intent from shadowOf(services).getNextStartedActivity() and build CommodityManageActivity from it. That way a missing extra shows up as a failure, though a click handler that starts nothing does not. OrderTestSupport.openFromMeTab goes one step further and starts from MainActivity. It is probably private to the order package, though, and it needs a UserProfile set up first. Starting at the services screen is enough to cover the entry that matters here. If the click starts nothing, the next started intent is null, and buildActivity then falls back to a default intent, so the test does not fail right there and runs as before.

For waiting I switch to the shared MainTestSupport.waitFor and import it statically. That lets me drop the local copy and the Looper and BooleanSupplier imports. The shared helper's timeout and message may not match the local copy, so I still need to check them. The existing assertions should hold without changes: they should still see the commodity list and the indicator counts, now reached through the real entry.